The boat and race accessors go by inconsistent names: getBoat in some places, getPlayerBoat in others, getLat/getLon, hasState, getCurrentSail. The heading-button click handler should read the selected boat through one coherent vocabulary that matches the rest of the map code. Its behaviour must not change.

The click handler asks map.race.getBoat() whether the boat has state 3 or state 4. Either one leads only to the finished toast. When neither applies, it opens page 1, shows the sail gallery at the boat's current sail via getCurrentSail, and makes the zoom controls visible. The logic is fine. The problem is naming: the same boat is reached as getBoat here, getPlayerBoat in the render thread, and setBoatId sets which one it is. Boat's own accessors are just as uneven. The whole map code is moving to getSelectedBoat, hasStatus, getSailIndex, getLatitude/getLongitude and related names, so this file has to follow or it won't compile.

I'm doing a straight rename, not wrapping the old names in aliases. Aliases would keep both vocabularies alive. The state checks stay the same, and so does the index passed to ImageAdapter.indexOfPosition. A test should confirm that boats with status 3 or 4 still get only the toast, and that the gallery opens on the boat's sail index.